The recording and upload tests press buttons a real user could never reach. The shared click helper fires a view's handler whether or not it is on screen, so the tests press "done" and "delete" on the recorder while recording, or before anything is recorded, and pass on toasts no user would ever see. Every press in these tests should first prove the view is actually shown. The flows should then be reworked to follow what a user really does. The recorded clip's duration and hash should be checked against what the recorder itself reports.

Every press of a view by id in this test class goes through click from TestSupport, and that helper only performs the click on the view. It never asks whether the view is shown. So the recorder tests reach states the UI forbids. doneNeedsAClipOfThreeSecondsAndALogin presses recordvideo_iv_success straight after opening the recorder, and later presses recordvideo_iv_delete mid-recording to get "正在录制". recordingThreeSeconds presses done while still recording. A regression that hides those buttons at the wrong time would go unnoticed, and the tests document behaviour no user meets.

I don't want to change the shared click helper, because other test classes use it too and may depend on clicking hidden things on purpose. Instead I'll add a private static wrapper in this class. It asserts view(activity, id).isShown() and then delegates to click. isShown is the right check rather than getVisibility() == VISIBLE, because it also fails when an ancestor such as a success/info container is gone. I'll route every click in the file through the wrapper, including the recorder() entry and linkShop, so no press can reach a hidden view.

With the check in place the recorder flows have to follow the real UI. Done and delete are probably only shown once recording is paused, so each flow pauses by tapping recordvideo_ll_start before pressing done. For the "请先拍摄视频" case, I start and immediately pause before the first second, which makes done reachable with no usable clip. The "正在录制" delete check goes away entirely, since delete can't be reached while recording. In the countdown test, after deleting, I no longer press done to get a toast. I assert that recordvideo_iv_success is not shown, which is the truth a user sees. I'll rename the test so the countdown comes first in its name, matching what it now checks.

The duration assertion hard-codes "3000". Once a pause sits between recordFor and done, the progress bar may have moved past three seconds by the time I press done. So I'll read recordvideo_pb_progress after pausing and expect videoDuration to be that many seconds times 1000, as a string. This assumes the activity builds the extra from the progress value in whole seconds, which I should confirm in RecordVideoActivity. I'll also pin the videoHash extra to UIUtils.stringToMD5 of the file path, since the upload depends on it and nothing checks it today. Where the play button matters on the upload screen after recording, isShown replaces the bare visibility check.

Some edge cases. Pausing "before the first second" relies on the progress still being under a second, so the clip counts as missing rather than too short. That is worth watching if the recorder ticks eagerly. The countdown test asserts ll_start is disabled during the countdown, so that check stays a direct assertion rather than a tap. Tapping the camera toggle and then light still has to yield "使用前置摄像头不能开启闪光灯", now with both controls proven shown after a delete.

Other tests, such as the local video, link shop and upload failure ones, only switch to tap. Their expectations stay as they are, but any of them that was silently pressing a hidden control will now fail loudly. That is the point. If one does fail, I need to look at the real screen state, not loosen the check.